When the nexus is charged, Create machines placed beside it work exactly as they do anywhere else. A mechanical saw, a crushing wheel and a mechanical press next to the charged nexus should each give twice their normal output. The same machines placed far from the nexus should still give the normal amount. This makes the charged nexus worth building processing lines around. The behaviour also needs a regression test covering all three machine types.

Today ApexTest can build a charged nexus with `chargedNexus()`, run commands through `run`, and use items on blocks through `useWith`. Its existing tests cover things like throwing a poppy at the full nexus, but nothing checks Create processing near it. As far as I can tell, the saw, crushing wheel and press results ignore the nexus entirely. So I need a hook where each machine produces its results, and that hook multiplies the output when the machine sits within the nexus's reach. I want to scale the produced results rather than change the recipes globally or feed in extra input. Changing recipes would affect every machine in the world, and doubling input would eat the player's items. I will confirm where each of the three machines builds its results before wiring the multiplier in, because they probably go through different code paths.

The test places an identical setup at x=18 and at x=58, each driven by creative motors at ScrollValue 256, then steps 10 ticks. Near the nexus, the saw Inventory at 18 65 116 should hold 12 oak_planks, the crushing wheel controller at 21 65 116 should hold 2 gravel, and the depot at 22 64 104 should hold 2 iron_sheet. The far copy, at 58, 61 and 62, should hold 6, 1 and 1. Checking the far copy pins down that doubling depends on distance and is not a global change. Giving the reach a clear bound matters, so that 58 falls reliably outside it.